The helper that every screen and service uses to fetch configured values, such as endpoint URLs, the app id, JSON field names and ad unit keys, has a one-letter method name. Anyone reading the config loader, the token service or the calculator activities cannot tell from the call what it returns. The accessor should have a descriptive name that says it looks up a string by key. Every caller in the project should use that name, and nothing the app requests, reads or stores should change. The point is readability and easier maintenance.

In the config loader, every lookup goes through `SecureEnvironment.a(...)`. The splash URL is built from `api_splash` and `app_id` values, joined with "/", with the package name added at the end. The JSON field names for privacy, account and approve come from it. The seven ad ids are read from `app_data` and stored under the same key names, all resolved through it. `approved` becomes true only when the approve field is exactly "1". `data.getString` throws when a key is missing. The name `a` tells a reader none of this. Its purpose is unclear until you open the class, and it appears twenty-one times in this file alone.

I'll rename the accessor to `getString`, matching the key-to-string lookups the callers already do with `data.getString` and `AppSettings.putString`. I could add a well-named wrapper and leave `a` in place. That would leave two names for one lookup, and new code would keep picking the short one. A one-time rename across all callers is cleaner. Before renaming, I still need to check that the class has no existing `getString` with the same signature that would clash.

This is purely a name change, so the behaviour of every caller has to stay identical. The URL string is put together the same way. The approve check keeps its exact conditions, with the same redundant null and empty checks. I'm not restructuring it here, because mixing logic edits into a rename makes both harder to review. The ad ids are still stored under the key names they are read from, so earlier stored preferences are still found. The JSON exceptions on missing keys behave as before.

The other callers change in the same step. The EMI, SIP, GST, interest, BMI and VAT screens pass the `admob_banner` key into `AdUnitIds.resolve`. `TokenService` reads `api_gcm` for its POST URL and `app_id` for its params. More files outside these probably call the old name too. The compiler will find any I miss once `a` no longer exists, so I'll rely on a full build instead of text search alone. If reflection or a keep rule refers to the method by name, that needs a look too, because the compiler won't catch it.

A test should pin down that the rename keeps values the same. For a fixed set of keys, `getString` should return exactly what the old accessor returned. The config loader should request the same URL and write the same preference keys and values for a sample `app_data` payload. `approved` should still be true only for "1" and false for other strings such as "0". A build of the whole project with no remaining references to the old name completes the check.